The over-air measurement constants for peak amplifier capacity and peak utilization are misnamed "PEAKER". The misspelling leaks into the CDMA metrics table and into the UMTS constants and their doc comments. The names and descriptions should read "Peak" so they match the "Pk_Amp_Cap" and "Pk_Util" columns they feed and are easier to find and understand.

The CDMA over-air metrics table builds ReadingValueSource entries for Text.Pk_Amp_Cap and Text.Pk_Util, and binds them to CdmaOverAirMeasurement.PEAKER_PERCENT_AMPLIFIER_CAPACITY and PEAKER_PERCENT_UTILIZATION. The UMTS counterpart declares the same misspelled names with values 20 and 23, and its doc comments say "Peaker". The ids themselves are fine; only the identifiers are wrong. I rename rather than add "PEAK_" aliases next to the old names, because keeping both would leave two names for one id and keep the typo in circulation.

The numeric values must stay exactly as they are, since readings are probably looked up by id. The CdmaOverAirMeasurement declarations need the same rename, and I still need a search for any other references to the old names across the project. A plain compile catches any reference I miss. A small test could check that the peak columns still resolve to ids 20 and 23 in UMTS, and to the matching CDMA values.